The VIP course detail screen fetches its lesson plan through a view-model method named `toggleFavorite`. That name suggests a favourite toggle, not a load. The view-model methods should carry names that say what they actually do, so readers and callers aren't misled.

Today the activity calls `toggleFavorite(courseId, false)` in three places: the first load in `afterViewModelBound`, the reload listener on `mCommonView`, and the `needRefresh` check that runs once the page is visible again. Inside `PlanViewModel`, `toggleFavorite` just calls `getVipLessonPlan` and reports under request code 0. It toggles nothing. Its parameters are named `planId` and `isCollected`, which is also misleading. `PlanViewModel` has several other methods and request constants in the same state, so I'm renaming them together. The VIP method becomes `loadVipLessonPlan(lessonId, horVideo)`.

This is a pure rename. I'm not splitting the method or changing any behaviour. The same `false` argument and the same request code 0 stay, and code 0 is still shared with the by-date load and `loadLessonById`. Keeping that shared code means whatever handler consumes code 0 in this activity is untouched. Every caller of the old names across the project has to be updated, including `CourseDetailActivity` and `OnlineBoutiqueCourseActivity`, whose view-model methods and request constants are renamed alongside. A compile check plus a quick manual load, reload and background-refresh pass on this screen should confirm the plan still loads the same way.